The pull-to-refresh header and the refresh and load-more listeners expose callbacks with single-letter names such as a(...) and b(...), and listener interfaces with names like d_2 and b_2. Overloads that share a letter differ only in their parameters, so it is hard to tell which callback fires during a pull, on release, or when the animation starts, and the header's comments inherit that confusion. I want these callbacks and interfaces to carry descriptive names, such as OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, and every implementor and caller updated. Behaviour must stay exactly the same.

Today MaterialHeader implements RefreshHeader through four methods that share two names. a(float percent, int offset, int height, int maxDragHeight) runs while the user drags. It updates the Bezier wave when showBezierWave is set and also moves the arrow and circle. b with the same parameters runs on release. If progressDrawable is not running it delegates to a(...); otherwise, if showBezierWave is set, it only updates waveBase and waveHeight. a(RefreshLayout, int, int) is empty. b(RefreshLayout, int, int) starts progressDrawable and animates circleView to height / 2 + circleHeight / 2 unless it is already there. The comments in layout and onStateChanged point to "a(...)", the comment above the drag method points to "b(...)", and those references only make sense once you work out which overload is meant.

The cause is naming. The letters say nothing about the refresh lifecycle, and overloading one letter across a drag phase and a lifecycle event is confusing. I plan to call the four methods onPulling, onReleasing, onReleased and onStartAnimator, because those names match what each method does. Every comment that refers to them gets updated too, so the header reads correctly.

These methods carry @Override, so they are bound to RefreshHeader, or whatever interface it inherits from. Renaming only the header would break compilation. The interface has to be renamed at the same time, and so does every other class that implements it. I still need to check all of those implementors and the refresh layout that dispatches to them. I will not add forwarding methods under the new names, because that leaves two names for one callback and the confusing one stays.

The listeners need the same treatment. d_2 becomes OnRefreshListener with onRefresh. b_2 becomes OnLoadMoreListener with onLoadMore. Both move into a listener package. The fragments and activities that build them anonymously need new imports and method names. So do the classes that implement them directly, such as IntelligentReviewActivity, WordBookFragment and C2BuyRecordActivity. Any place where one class implements both interfaces has to keep the two methods distinct. That distinction was easy to get wrong when both were single letters.

A test should confirm that behaviour has not changed. When the spinner is not running, onReleasing has to produce the same state as onPulling. When it is running, onReleasing must change only the wave. onStartAnimator must start progressDrawable and move circleView to height / 2 + circleHeight / 2. The test should also confirm that the layout calls onRefresh and onLoadMore on registered listeners at the same points it used to call the old methods.